In DialogAccountBind.toSumit, the local variable that holds the entered phone number is named etPhone. That prefix is the one the class uses for its EditText views, such as etUserName and etUserPassword, so the String reads like another view field. Give it a name that says it is the plain phone string. Validation, the registration and reset request, and the login after registration must behave exactly as they do now.

Today toSumit reads the text of etUserName into a final String called etPhone. It then checks it with TextUtils.isEmpty and RegexCheck.isPhoneNumber, passes it to ApiRequest.phoneRegist, and, when mIsPhoneReg is true, passes it to mLoginUtil.toLogin inside the anonymous HttpCallBack. The "et" prefix belongs to the EditText fields next to it, so etPhone suggests a view when it is really the extracted string. The neighbouring locals password and vc have no prefix, so I am renaming etPhone to phone to match them.

This is a rename only. The variable stays final because the callback captures it. Every use has to change together: the validation check, the phoneRegist call and the toLogin call inside onSuccess. If the callback reference is missed, the code does not compile, which is the main thing to watch. I am not extracting a helper or touching the other locals. Nothing at runtime changes, so no new test is needed. The existing flows should behave as before: the invalid-phone toast, the register and reset action strings, and auto-login after registration.